When a settings operation fails, the repository posts a delayed error message to the status bar. Today that delay runs on the Swing event thread, so the whole UI freezes for two seconds every time an error is reported. Separately, some database update failures are rolled back without any trace in the log, and the check-flag save path replaces prepared statements without closing the old ones, leaking them. The UI should stay responsive, failed updates should be logged, and statements should not leak.

In showError, the code calls SwingUtilities.invokeLater with a Runnable that calls Thread.sleep(2000) and then sets the status text. That sleep runs on the event dispatch thread, so painting and input stop for two seconds. I want the same two-second delay without blocking. A javax.swing.Timer fits: it waits off the EDT and fires actionPerformed back on it, so calling MainView.setStatusText stays on the right thread. I set setRepeats(false) so the message appears once. The interrupt handling goes away, since no thread sleeps now. The null check on MainView.statusMessageLabel stays as it is.

In the two update paths near setRefCount, the SQLException catch only rolls back, and a rollback failure is the only thing logged. The original error is lost, which makes failed writes hard to diagnose. I add logger.error(ex) before the rollback in both places. The rollback and the finally-block close stay as they are.

In the check-map code, psStmt is reassigned with conn.prepareStatement for either the update or the insert query, but the statement it held before is never closed. It probably still holds the select's resources. I close it right after clearParameters and before the reassignment. If the select's ResultSet is still being read from that statement, closing it would break further iteration. I need to check that nothing reads the result set after this point. The comment near the insert path says errors go to the generic catch of setCheckFlag or saveCheckMap, so a close failure follows that path too.

Tests: showError should not block the calling thread and should set the status text once, about two seconds later. A forced SQLException in the update methods should produce a log entry. Repeated check-flag saves should leave no open statements behind.